Some callers cannot use the browser view model as it stands. Tab ids often arrive as Long values, but tab selection only takes an Int. Code that records a site expects an insertSiteRecord call with the same callback shape as the bookmark insert, and it does not exist. Favourite wallpapers are added through addFavorite, but the view model still names that entry point addFavoriteWallpaper. The comment on the repository also names AppLifeCycle.appDB, though the repository is built from AppLifeCycle.database. These callers should compile and behave like the existing calls, and the comment should name the real source.

Today selectTab takes an Int and launches repository.updateRecentTab(id) in viewModelScope. A caller holding a Long id has to convert it at every call site or fails to compile. insertBookmark is a one-line delegate to checkBookmarkExist. That method runs bookmarkExistCoroutine on Dispatchers.IO and delivers the Boolean through onResult on Dispatchers.Main. No matching entry point exists under the site-record name. The wallpaper insert runs InsertIfAbsentTask and is named addFavoriteWallpaper, while its siblings are removeFavoriteWallpaper, removeFavoriteWallpapers and clearFavoriteWallpapers.

I plan to add a selectTab overload that takes a Long and forwards id.toInt() to the Int version, so both paths share one launch. A Long outside Int range would be cut down by toInt. Tab ids are probably small row ids, but I should confirm where the Long comes from before relying on that. For site records I will add insertSiteRecord, defined the same way insertBookmark is: delegate straight to checkBookmarkExist. Then threading and callback delivery match exactly, and there is no second copy of the coroutine wiring.

For the wallpaper I will rename addFavoriteWallpaper to addFavorite rather than keep both names, so the view model has one way in. The body still runs InsertIfAbsentTask unchanged. That means every caller of the old name has to be found and moved over, and that search still needs doing. The remove and clear methods keep their current names. I will also correct the KDoc so it says the repository comes from AppLifeCycle.database, which is what the initializer actually reads.

A test should pin down four things. First, selectTab with a Long reaches updateRecentTab with the same int value as the Int overload. Second, insertSiteRecord produces the same onResult value as insertBookmark for the same site, delivered on the main dispatcher. Third, addFavorite still adds a wallpaper only when it is absent. Fourth, nothing still refers to the old wallpaper method name.